Several adapters import Gson's TypeToken under the alias TypeTokenBase and then use that alias to build the list type when parsing propIds JSON. The alias adds nothing and hides which class is really in use, so readers have to look it up. We want these files to refer to Gson's TypeToken by its real name, with parsing behaviour left exactly as it is.

Today this adapter imports com.google.gson.reflect.TypeToken as TypeTokenBase. It uses the alias in two places where gson.fromJson turns the propIds text into a MutableList<PropidsItem?>. Each place uses an anonymous subclass so the element type survives at runtime. The alias only renames Gson's class, and the same aliased import shows up across the purchase, sales-return and inventory adapters. Grepping for TypeToken matches these uses only as part of TypeTokenBase, and a reader may think TypeTokenBase is a project class. I'm dropping the alias and writing TypeToken directly. I'm not adding a project-level wrapper or a reified helper, because that would add indirection for what is only a naming cleanup.

The anonymous-object pattern and the type arguments stay exactly as they are. Here that is List<PropidsItem>, while some other adapters use List<PropidsItem?>, so the resolved types should come out identical. Null handling stays the same too: with no item or no text, the result is still null. Every file that uses the alias needs the same edit. I should grep for any remaining TypeTokenBase so that nothing fails to compile, and check that no local name in these files clashes with the bare TypeToken name. A test should parse a sample propIds JSON array through these adapters' code paths and confirm that the list size and values are the same as before.